Our API request classes pick the HTTP method with a bare number, passing 2 to setMethod on the request builder for POST. Anyone reading MainFragmentRequest or the dynamic, article and shopping-cart requests has to know what 2 means. I want these calls to name the method explicitly so the intent is clear. Request behaviour should stay exactly the same.

Right now fetchMainFragment builds its request with new RequestBuilder().setMethod(2), and the other request classes do the same: article publish, dynamic list, action, search, report and filter, specific moment, and shopping cart. The 2 is meant as POST, but nothing at the call site says so. It also has to match whatever mode value the http layer checks when it sends the request. RequestHelper in that same http package should be the place that defines the request modes. So I'll use RequestHelper.MODE_POST there instead of writing 2 again in each class.

The catch is that MODE_POST must equal the value the builder already treats as POST. Otherwise this cleanup silently changes which method goes out. I still need to look at RequestHelper to confirm that, and to check for any other setMethod(2) calls elsewhere. Each file only needs the import plus the new argument. The body, the clear-cache flag and the listener stay as they are. A test should check that the built request still uses POST.